Resetting a password fails when the new password, or the phone number or verification code, contains characters that have meaning in a form body, such as &, =, + or %. The server gets mangled values, so a user who picks such a password cannot log in with it afterwards. Values should reach the server exactly as typed.

MoResetNetTask builds its POST body by appending the raw values of type, phone, verifycode and pass after each "&key=" marker. A pass like "a&b=c+d%1" breaks the body apart. The & starts a bogus field. The + probably decodes to a space. The % begins an escape sequence. So the server stores something other than what the user typed, and a later login with the real string fails. The project already has Utility.getURLEncodeValue, so I'll run phone, verifycode and pass through it instead of writing new escaping or switching to a different entity type. That keeps the body format the same. The type value is left as it is. The log line already prints only the type, and that stays unchanged.

The test should change the password to "a&b=c+d%1" through ChangePasswordActivity. It should then log in with MoLoginProcessor using that exact string and check that the account's nickname comes back. The login task probably needs the same encoding, so it still needs a look.